The EditText bound to ettemporalautor is named temporalautor in the song-viewing activities. It does not hold an author. In VerCancionNueva it holds the chord type (tipo_acordes) read from the cursor. The misleading name invites misuse, so the field should be named for what it actually holds, consistently across the screens.

In VerAgregado the field temporalautor is declared and bound to R.id.ettemporalautor in onCreate. The name suggests a temporary author. In VerCancionNueva, though, the same view is filled from cursor column 3, and its text is saved as nuevo_tipo_acordes when building Favoritos. It is also passed as the chord-type argument to consultasHimnosRepertorio.insertar. The author actually comes from subtitulo. So the name is simply wrong, and anyone reading VerAgregado would assume the wrong meaning. I'm renaming the field to txttipoacordes in VerAgregado, VerFavorito and VerCancionNueva, so the three activities agree.

I'm leaving the layout id ettemporalautor alone. Renaming it would touch the XML layouts and every findViewById call, and it's probably shared by these screens. That's a wider change with more risk than this cleanup needs. The rename is purely mechanical and behaviour doesn't change. Still, every use of the old name in each class has to be caught, or the build breaks. There may be uses in this file beyond the declaration and binding, and I still need to check for them. A test of VerCancionNueva should confirm that column 3 still reaches Favoritos and the repertorio insert as the chord type.